Stories can contain link, swipe-up, product catalog, quiz and rating layers, but the player does not show them, so that content is lost to viewers. Each of these layers should appear and work. The existing promo code layer should keep working when it is handed its layer the same way as the new ones.

Right now `PopupContainerView` has its own standalone `setLayerItem`. It assigns `cartContext` directly, casts `item.content` to `PromoCodeLayer`, sets `codeText` and adds it to the content view. The new layer views all extend `ComponentItem`, and it is simplest if the code that builds layers can pass each one its `CartContext` through `ComponentItem` without knowing the concrete type. So I am using the `setLayerItem` that the base class already has, where it stores `cartContext`. I still need to check that `ComponentItem` declares it open. This view then overrides it and calls `super` first, so `cartContext` is set in one place before `peltedorLayer` and the text are filled in. I am also opening the class so it can be subclassed. The reason is probably a specialised promo view, which I still need to confirm.

The cast still throws if the content is not a `PromoCodeLayer`, the same as today. A test should call `setLayerItem` through a `ComponentItem` reference. It should check that the override runs, that `cartContext` is the given item, and that `codeText` shows the layer's code.